The note time comparator depends on a third-party utility library only to compare two long values. Other code in the same area is also moving off that library. We want the comparator to stop depending on it, and the sort behaviour must stay exactly the same. The cases are creation time newest first, update time newest first, and update time oldest first. Note lists must keep sorting the same way while one more reason to keep the external dependency around goes away.

Right now NoteTimeComparator switches on its order field. Each branch casts both arguments to NoteInfo and hands a pair of millisecond timestamps to CollectionUtils.compareLong from the blankj utility library. Orders 0 and the default compare getCreateTimeMillis with the second argument first, so newest comes first. Orders 1 and 2 do the same with getUpdateTimeMillis. Orders 3 and 4 put the first argument first, so the oldest update comes first. The only thing tying this file to the library is that one helper and its import.

The JDK already has Long.compare, which takes two longs and returns their three-way ordering. It fits here directly. I expect it to match compareLong's sign in every case, including equal values and large or negative timestamps, because it doesn't subtract and so can't overflow. That expectation is an inference, and I'll confirm compareLong's semantics before trusting it. I'm keeping the argument order in each branch exactly as it is, since that order is what sets the direction. I could have folded the duplicate branches together or built the comparator with Comparator.comparingLong, but that would change structure for no gain and make review harder. A one-for-one swap keeps the diff easy to check.

The import goes away with it. Other files are dropping the same library in the same pass: the item view model is moving to Kotlin's arrayListOf. I still need to search the project for leftover CollectionUtils uses before the dependency can actually be removed. A test should sort a small NoteInfo list under each order value, including ties and an unknown order that falls to the default, and assert the resulting sequence.